When a resident's comment image was picked earlier, tapping the shared image slot in the grid item bottom sheet can send the new picture to that resident instead. Picking from the bottom sheet should always set the shared image, so residents' comments aren't overwritten by mistake.

I see that commentIndex stays set after a resident-level image pick. The img_gridItemBottomSheet click listener launches ImagePicker without touching it. When the result comes back through onActivityResult and on to uploadImage, the stale index is probably what routes the picture to a resident's comment rather than the shared image. I still need to check in uploadImage exactly how commentIndex decides the target. The simplest fix is to clear commentIndex to null at the point where the shared pick starts. I'll add a short note pointing to uploadImage. I prefer this to resetting it after each upload, because a cancelled pick would skip that reset and leave it stale.

I'll also correct the onActivityResult doc comment so it says the image picker result (2404) comes in alongside the gallery path. An edge case is a cancelled shared pick: commentIndex stays null, which is harmless. A test should pick an image for a resident's comment, then pick through the bottom sheet. It should assert that the second image becomes the shared one and that the resident's comment image is unchanged.